The manage-accounts screen's request observer calls fragment helpers and an alert-builder method whose names are unclear; `builder.e` in particular says nothing. These calls should match the names the rest of the accounts code is moving to. After a successful request, the screen should plainly reload the IBAN list, so the user sees the updated accounts under the success alert.

Right now `ManageAccountsObserver` first hides loading on every update, then switches on the status ordinal. On 0 it builds an alert with a title, message, icon and a close button via `builder.e`, forces RTL on the decor view before `show()`, and then calls `fragment.onSubmitSuccess()`. On 1 it calls `showError(message)`. On 2 it calls `showLoading()`. The logic is fine. The trouble is the naming. `IbanListObserver` and `AddIbanResultObserver` are being moved to the dialog-oriented fragment names, and `AddIbanResultObserver` already reloads with `loadIbanList()`. So I'll use `dismissLoadingDialog`, `showErrorDialog`, `showLoadingDialog`, `setPositiveButton` and `CloseDialogListener.instance` here too.

For success, I'll call `loadIbanList()` directly instead of keeping `onSubmitSuccess` as a wrapper. The observer then shows what actually happens, and it matches the add flow. The ordering has to stay: dismiss first, so only status 2 leaves the loader up, and reload only after the alert is showing. The fragment, `CloseDialogListener` and any other callers of the old names need the same renames; I still need to check what `onSubmitSuccess` did beyond reloading. A test should check that each status makes exactly the expected fragment call. It should also check that success shows the RTL alert and then reloads the list once, and that error passes `resource.message` through unchanged.